A waypoint's circle settings (direction, radius and number of circles) are lost when a mission is saved and read back. A waypoint set to circle anticlockwise three times at 30 m comes back without those values. Saved missions should keep them, and older rows saved without circle settings should still load cleanly.

Right now WaypointEntity.toModel copies height, zoom, turn radius, height priority and the other fields into the WaypointModel, but it never touches circleDirection, circleRadius or circleNumbers. On the other side, WaypointModel's conversion to an entity doesn't set them either. So the values never reach the stored entity, and even if they did, nothing would carry them back into the model. Both directions need fixing: the model has to write the three fields onto the entity, and toModel has to read them back.

The entity holds these as boxed values, and rows saved before now probably have nulls there. The model setters likely take primitives, so passing a null straight through would fail on unboxing. I'll handle it the same way as poiIndex: a null direction becomes CLOCKWISE, and a null radius or count becomes 0. I'm assuming those match the model's defaults, which I should check. The class comment should then name the circle settings as exceptions too. A repository test should save a waypoint with ANTICLOCKWISE, a radius of 30 and 3 circles, read it back, and check all three values.